The compiled-form screen code still calls shared pieces by short, meaningless names. The name field sits behind g3_2.a, the web page top bar is the class u2_2, the themed text call is a4_2.b and the scaffold call is n2_2.a. Anyone reading ScreenContentLambda has to go look up each one to learn what it draws. These shared helpers should have descriptive names, and every caller, this file included, should use them. Behaviour must not change: the same arguments, in the same order, reach the same components.

ScreenContentLambda builds several variants. Each one reaches shared helpers through opaque names. The title and both section headings go through a4_2.b with the theme's style and xa.a.i as the colour. The kind that edits a name remembers an updater and then calls g3_2.a with name, updateName, hint, modifier, keyboardActions, null, the composer, 0 and 32. The web-page kind passes n2_2.a a composable lambda wrapping u2_2(firstArg, secondArg). None of these names says what it does, and that is the whole problem. Nothing here is broken.

The helper object becomes NameFields with a nameField method. The top-bar class becomes WebPageTopBar, and both stay in app.compose.field. Other files are moving CompiledText's b to text, the scaffold's a to scaffold, and chip methods to chip, so this file's a4_2 and n2_2 call sites have to follow. I only rename. The argument lists, the 2078224624 key, the change and default masks, and the casts stay exactly as they are. Those masks probably encode which parameters are defaulted, so touching them could quietly change behaviour. I keep the local aliases a4_2 and n2_2 here for now. Another file already dropped its alias, but cleaning this one up is separate work.

Every caller of the old names has to move in the same step or the build breaks. One ComposeLambda2 site calls ma.g3_2.nameField, so that object may be a different g3_2 that gets the same method rename. I still need to check it. A test can stay small: compile the module, then render the name-field and web-page variants and check that the text, hint, title and close callback arrive as before.